Underwriting validation misbehaves in three places. It fails outright when an item section has no last-endorsement row in the master file. It can carry an available-SI figure from one item section into the check for the next one. And when a hull limit applies, the marine hull sum-insured check reads the risk-block setup for the wrong risk. Validation should skip items that have no history, evaluate each item on its own figures, and look up hull capacity for the hull risk.

In the first loop, each item's old row comes from findRow with SELECTIUMPL2I_LASTENDT. The code then calls getPrimeIUWP2_CUM_SI on the result straight away. An item with no last-endorsement row, probably a newly added item, makes findRow return null, and the call throws a NullPointerException. I'll skip such items with continue. An item with no prior cumulative SI has nothing to compare its decrement against, so skipping is more sensible than inventing a zero baseline. Comparing against zero would likely flag every such item.

In the item-section loop, cumSi, incrSi and itemEffectiveDate are refreshed on every iteration, but availableSI is not. A branch that doesn't assign it would then reuse the previous item's value. Setting it to UWConstants.BIGDECIMAL_ZERO alongside the other per-item fields keeps each check independent. In the marine block, when hullLimit > 0, the code reuses riskBlockMasterVO for the SELECTIBMEMSI lookup without changing its risk code. That means the lookup probably returns the current risk's buckets and not the hull's. Calling setIACOD_RSK(hull) before the query points it at the hull row. I still need to confirm that nothing after that block depends on riskBlockMasterVO keeping its original risk code, since the object is both mutated and reassigned.

Tests should cover these cases. An endorsement whose items lack a master-file last-endorsement row must validate without throwing. Two consecutive item sections where only the first sets availableSI must not let that value leak into the second. And a marine risk with a positive hull limit must read the hull's INAMT_SI bucket.